The data binding classes, including LoginRegisterBindingImpl, look up view ids through R.ViewIds instead of the standard R.id class. Android's generated resources expose ids as R.id, so these references should use it. Otherwise the bindings cannot resolve their views and the build is probably blocked.

Today the static block of LoginRegisterBindingImpl fills viewsWithIds by calling put with R.ViewIds.toolbar, login_back_login, login_register_title, login_register_number, login_register_hint and login_register_next, mapping them to slots 1 through 6. The generated R class for an Android app places view ids in the nested class id, so R.ViewIds probably does not exist there and these references cannot resolve. The fix is to point each key at R.id while keeping every id name and slot number the same. The slot layout must stay as it is, because the binding's view fields are read from those positions.

The same nested-class reference appears across many binding classes, so they all need the same edit. Some use the fully qualified com.brarotia.club.R.ViewIds form. HomeVideoBinding imports com.brarotia.club.R.ViewIds directly, so its import has to become plain R as well. A compile of the module is the real check, followed by confirming that the register screen's views still bind to the same fields.